The label-editing screens keep their add-tag, remove-tag and submit behaviour in private methods. Robolectric tests in the same package cannot call them directly. Tests need to drive these actions and check the tag area and the close-on-submit behaviour without reflection or view plumbing.

Right now addLabel, removeLabel and onSubmitClick are private. addLabel ignores a null technology_choice_id, a null model or an empty label. removeLabel returns on an empty tag name and otherwise refreshes the tag group. onSubmitClick pops only when submit() reports success. Its comment says that needs a listener and at least one selected tag. Because these methods are private, a Robolectric test sitting next to the fragment can only reach them through real clicks on the tag views, which is brittle. The tests' job-module package may not even be the fragment's, which still needs a look.

I am dropping private and keeping package-private, not public, so callers outside the package stay limited. I make the same change in MyTargetTechnologyEditFragment and MyApplyTargetEditFragment to keep things consistent. Method bodies stay the same. Tests should cover the guard cases: a blank label is ignored, and submit with no tags or no listener leaves the fragment open.